The main screen has several problems. The cart badge shows 0 after every launch until some screen broadcasts a cart change, even when the local cart already holds items. Reading the cart count on a broadcast also happens on the main thread, which can stall the UI. When the session expires and the app goes back to onboarding, the screens underneath stay on the back stack, so pressing back returns to screens the user is no longer allowed to see. Finally, the status-bar inset appears to be applied twice, leaving a gap at the top.

Right now `cartCount` is a snapshot int that starts at 0 and is only written inside the CART_COUNT receiver, where `getCartCount()` is called directly in `onReceive`. That method reads the local cart, so it probably does storage I/O. Broadcast receivers run on the main thread, so that read blocks it. And because nothing loads the count at startup, the badge shows 0 until the first broadcast arrives. I want a `LaunchedEffect(Unit)` that loads the count once when the screen first composes, using `withContext(Dispatchers.IO)`. For the receiver, I'll take a `rememberCoroutineScope()` and launch the same IO read from there. The file already imports `runBlocking`, which hints at wrapping the call, but that would still block the main thread. A scope tied to the composition also gets cancelled when the composition goes away, so a late read won't write to dead state. Writing `cartCount` after `withContext` returns puts the write back on the main dispatcher, so recomposition of the bottom bar and graphs stays as it is. One edge case: if the startup load and a broadcast overlap, the last one to finish wins. Both read the same source, so the result should still be current.

For session expiry, the receiver pops one entry and then navigates to onboarding. As the comment says, that only removes the current screen, and everything below it stays. Adding `popUpTo(navController.graph.id) { inclusive = true }` inside the navigate builder clears the whole graph, so onboarding becomes the root. The preference clearing and `myApp.initialize()` stay in the same builder. The existing `popBackStack()` becomes redundant but is harmless. I'll update the comment to match.

The outer surface pads by `WindowInsets.statusBars`, and an inner surface probably applies the same inset again. I should confirm that before I drop the outer padding and fix the edge-to-edge comment.

Tests should check three things: the badge shows the stored count at launch without any broadcast; a session broadcast leaves onboarding as the only back-stack entry, so back exits the app; and the top gap equals exactly one status-bar height.